When the first LLM extraction of a plan does not find a field, the result keeps that field with an empty value. The follow-up extraction never runs for it, because it only re-asks fields that are missing from the result altogether. An unfound field should be asked for again. Plain LLM plans and multimodal plans should each use their own configured model, and fields found the first time should keep their values after the merge. Tasks on the in-house multimodal model should keep their first result, since the follow-up requests cannot reach that model.

The re-extraction check in KDLLMResultCallBack walks the plan's common LLM fields. It collects a field for a second request only when `resultMap` has no key for its `llmextractnum`, and a key holding an empty list counts as answered. The first extraction keeps an empty list for every field the model did not find, so in practice that condition almost never holds. A plan with one found field and one unfound field ends with a single LLM history row, and the gap is never retried.

My fix treats a key that is null or holds an empty list as unanswered. I also want to remove such keys from `resultMap` while collecting them. The caller caches this map as the first result and merges it with the new answers, so an empty entry left behind could cover the fresh value for the same field. I could instead make the merge prefer non-empty lists, but I would have to check every merge path for that. Dropping the key at the point where I decide to retry keeps the rule in one place, and the method comment should say so. The early returns for an empty field list or an empty `resultMap` stay as they are.

The follow-up requests go to AICC. The in-house multimodal model answers through the local task queue in `CommonUtil.doReqLLM`, so a retry for it would go nowhere useful. I'll return false early when the history's `llmnumber` equals `kingdee_multi_llm` (ignoring case), and those tasks keep their first result. That seems better than trying to send a second round through the local queue inside a callback path built for AICC.

The plan is loaded with an explicit field list in `loadSingle`, and that list lacks `llm`, `extract_way` and `multi_model`. The re-request decides which service number to use from the plan, and a blank llm falls back to the default service number. So without those fields the retry probably would not ask the plan's own model, whether that is DOUBAO_PRO for text or DOUBAO_VISION_PRO for a multimodal plan. I'll add the three fields to the selector.

For tests, I'll add plans whose two fields are Party A (F1) and Party B (F4): one text plan on DOUBAO_PRO, one vision plan on DOUBAO_VISION_PRO, and one using `DEFAULT_MULTI_LLM_NUMBER` at resolution 2048*2048. The test stubs probably give no value for Party B. A small helper can read `firstextract` from `cvp_ie_llm_history` for a task, ordered by id. The text plan on orders.xlsx should finish with status success and rows [true, false]. Its `integratedllmresult_tag` should still show "ACME Ltd" as the first text under `llmInfo.F1`, which proves the merge kept the found value. The vision plan on contract.pdf should also produce [true, false]. The in-house plan should produce a single true row and still succeed.

One edge case to watch: when every field comes back empty, the map is non-empty, so all fields are re-asked and all keys are dropped. The caller then caches an empty first result. I need to check that the merge copes with that before relying on it.